Tapping the ll_vip entry in the settings screen clears the saved "zidong" preferences and opens the login screen. Pressing back then returns to the logged-in screen, which should no longer be reachable once the user has been sent back to log in.

Right now the ll_vip click handler clears the "zidong" SharedPreferences, commits, and starts LoginActivity with a plain intent. No flags are set and nothing finishes the host activity, so that activity stays on the back stack under the login screen. Back from login therefore lands the user in the session they just left, even though the stored auto-login data is gone. The fix is to finish the hosting activity right after startActivity, via getActivity().finish().

Clearing the task with intent flags would also work. But finishing only the current activity is the smallest change, and it matches the "no intent flags" note already in the comment, which I'll rewrite to describe the new behaviour. There is one edge case: getActivity() could be null if the fragment has been detached. A click handler firing on a visible view makes that unlikely. If other activities sit beneath this one, they stay on the stack; I should probably check how this screen is launched. A test should confirm the preferences are cleared, that LoginActivity starts, and that the hosting activity is finishing afterwards.